The lite protobuf message classes in the com.google.fiber.spicerack.proto package, SpicerackData$RecordRuleFilterOptions among them, do not compile against the real protobuf-lite runtime. They import runtime types from a package called unnamed and name nested runtime types as if they were separate top-level classes. They also extend GeneratedMessageLite without type arguments. These classes should build against com.google.protobuf, use the nested runtime types correctly, and declare the message and builder types they belong to. Until then the spicerack data model cannot be built or used by the rest of the app.

Right now SpicerackData$RecordRuleFilterOptions imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named unnamed. It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were standalone classes. In the runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside com.google.protobuf.GeneratedMessageLite, so none of those names resolve. The class declares its superclass as raw GeneratedMessageLite, and dynamicMethod, which dispatches on method.ordinal(), takes the unresolvable MethodToInvoke type. The lazy parser setup, which double-checks PARSER inside a synchronized block, constructs a DefaultInstanceBasedParser that also cannot be found.

The fix moves every import to com.google.protobuf and refers to the nested types through their owner, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing MethodToInvoke directly would also work. Qualifying them keeps the references readable, and I'll use the same form in every message class so they stay consistent. Several import lines collapse to the same GeneratedMessageLite import. That duplication compiles, but it's worth tidying later. The superclass becomes GeneratedMessageLite<SpicerackData$RecordRuleFilterOptions, SpicerackData$RecordRuleFilterOptions$Builder> so the generic API of the runtime lines up. That assumes the $Builder class exists and fits the builder bound, which I still need to check. The dynamicMethod body, the ordinal dispatch and the parser locking logic stay exactly as they are.

The sibling classes have the same problem, sometimes under different names such as DynamicMethodType and DefaultInstanceParser. Those map onto MethodToInvoke and DefaultInstanceBasedParser too, and I'll check the remaining message classes for the same pattern. Tests should confirm the package compiles against protobuf-lite and that RecordRuleFilterOptions round-trips rule_id and scard_id through parseFrom. They should also confirm that repeated parser lookups return the same cached PARSER instance.